In the ignored in-kind entries search screen, reading a parent's id from an enrollment's child casts each list element to the full nested ParentsBean type. The cast clutters the lookup and hides what it does. It should read as a plain typed access with the same behavior.

Today the loop over enrollmentsBeans.getChild().getParents() pulls each element with get(i). It casts the result to IgnoreInkindsResponse.EnrollmentsBean.ChildBean.ParentsBean before calling getId(). The id is then compared case-insensitively against getParentId() of each entry in tempIkIgnoredBeanList. The cast only makes sense if getParents() returns a raw or loosely typed list. If that accessor is declared with its element type, which I should confirm, the cast is just noise. Dropping it lets the compiler type the element directly.

I am keeping this to removing the cast rather than reshaping the loop into an enhanced for. That way the index-based structure and the clearing of ikIgnoredBeansTemp stay exactly as they are. The same cleanup applies to the approval data reads in the signing screen. Behavior should not change, so a test only needs to confirm that matching parent ids still group the same ignored entries.